Several doc comments describe code through references to commit history, such as "the first commit's" compiled screen function or a marker that "lost its members". Readers without that history cannot follow them. Each comment should describe only what the code is and does now.

The KDoc on this scaffold object says compiled-form Kotlin calls "the first commit's compiled `ScreenComposables.screen`". The commit reference tells a reader nothing they can check in the code as it stands, and it will only get less meaningful over time. The rest of the comment is useful and stays as it is: the argument order, the composer, changed flags and defaults mask, and the bit values that pick [Screen]'s defaults. I only drop the commit phrase and rewrap the first sentence so the lines stay even. I don't rewrite the whole comment.

The same cleanup applies to the service interfaces, whose KDoc adds "(the landed Java marker lost its members)", and to `NativeProxy`'s "(written from its subclasses)". Those clauses go and the core sentences stay. This is documentation only, so no behaviour changes and there is nothing for a test to pin down beyond the project still compiling.